The binding base classes declare their constructor's binding-component parameter with the unclear type name e_2, not the real data-binding type. Callers and generated subclasses should see and pass a proper DataBindingComponent, so constructors read clearly and line up with what the superclass expects.

Today GarbebexCardBindingBase extends o_2 and imports androidx.databinding.e_2 as the type of its first constructor parameter. That name is unclear and says nothing about what the parameter is. It should be the data-binding component, so I'm switching the import and the parameter type to DataBindingComponent. I'm keeping o_2 as the superclass for now, since that's a separate concern. The rest of the parameter list stays as it is. The Javadoc already warns that the order follows the parameter list, not the fields, and I'm not touching the order.

This can't be done in this one file alone. Every binding class whose constructor takes e_2 needs the same change: the Impl subclasses like RoomLayoutBindingImpl and GameInfoBindingImpl, and the abstract bases like TwoButtonBinding and ConstraintGradientBinding. Otherwise a subclass would pass a mismatched type up to its parent. I also still need to check whether o_2's own constructor accepts DataBindingComponent. The real test is that the project compiles and that each binding still inflates and binds with the views passed in the same order.